The deal goods model imports parseToMillis from a package path that is probably stale, so the import likely no longer resolves. It also exposes its countdown target as a Java-style getter method, unlike idiomatic Kotlin. Point the import at the shared platform helper and expose the target time as a property.

LightningDealGoods imports parseToMillis from time.parseToMillis. Sibling files are moving to app.platform.parseToMillis, so this old path probably no longer resolves. The class also has getGoalTime(), which returns stopTime while isOngoing() is true and startTime otherwise. That means before the start and after the end it falls back to startTime, as the kdoc describes. I'm changing the import to app.platform.parseToMillis and turning the method into a read-only goalTime property with a computed getter.

The logic stays exactly the same; only its shape changes. LightningDeal gets the same conversion, so both deal types read the same way. Kotlin callers using getGoalTime() have to switch to goalTime. Java callers still see a getter named getGoalTime. The call sites still need a look. A small test should check both branches: during the deal goalTime equals stopTime, and before the start and after the end it equals startTime. Null start or stop values should pass straight through.